In AudioController, the private helper that re-posts a music selection to the main thread is named setMusicFromList. The name suggests it builds playback from a list, but it only forwards to setMusicAtMusic. Rename it so its role as the deferred main-thread path for setMusicAtMusic is clear to readers. Behaviour must not change.

The public method handles the call right away when it is already on the main thread or when a list is given. Otherwise it posts a lambda to MainThreadExecutor that calls setMusicFromList. That helper just calls setMusicAtMusic with the same arguments. So this is a deferred re-entry into setMusicAtMusic, and it probably exists so the posted call can be told apart from the original when debugging. The name "FromList" is misleading, because on that path the list is null. I'll rename it to setMusicAtMusicDeferred, which says both what it forwards to and why it exists.

I'll keep the helper instead of inlining setMusicAtMusic into the lambda, so the deferred hop stays distinct. It is private, so only the post site needs updating; I'll still check the file for other callers. There is no behaviour change, so no new test is needed; existing tests of the off-main-thread null-list path should still pass.